On the KYC document-type screen, the user sees the list of accepted document types and a submit button. There is no way to see or change which country the document comes from. The types the server returns depend on the country, so someone whose document comes from another country cannot get that country's types. The screen should show the current country and let the user pick a different one. Once a country is picked, its name should appear on the screen and the type list should reload with that country's types.

Right now KycDocsTypeFragment builds a vertical LinearLayout holding only the doc-types list and a submit Button. In the view setup it subscribes to the model's document types, filling the list with DocTypeViewHolder rows, and to submitEnabled, with a click on submit calling model.submit(). Nothing reads KycDocsTypeViewModel.country, and nothing ever opens a country picker, so the country the request uses can't be seen or changed.

I'll add a TextView above the list and expose it as countryView, with a private setter, in the same way as docTypesView and submitView so tests can reach it. Its text follows model.country on the main thread: the country's name when the optional holds one, and empty when it doesn't. A tap adds a countrypicker.CountrySelectorFragment to android.R.id.content through the activity's supportFragmentManager, tagged and back-stacked under its class name. Its listener is a CountrySelectionListener tied to this fragment with kind 0. I'm going through that listener, not a callback lambda, probably so the selection can still reach the fragment after recreation. I still need to check that kind 0 is the one that forwards the pick into this fragment's model. The subscription goes into shown, the same as the others, so it is disposed with the rest. I use commitAllowingStateLoss because a tap can land after state is saved.

The test should open the POI documents step through the deep link and get to KycDocsTypeFragment. It answers the first document-types request, taps countryView, and answers the countries list. Then it taps the first entry and answers a second get-document-types request. It checks that countryView reads "Freedonia" and that the list now holds exactly one row. That shows the pick both updates the label and triggers a fresh request for that country.